The applet's layout code is full of bare numbers that nobody can read. Every label is built with a trailing 0, and every grid placement ends in pairs like 10, 2 or 17, 0 or 13, 0. Anyone touching the form (the RFC row, the name fields, the tax combos, the credit fields, the buttons, the version label, the panel swaps done at runtime) has to look up what each number means. I want these spelled out as named alignment, anchor and fill values, in this class and in the option dialog. The form must look exactly as it does today.

The form is built in init with PanelSAT.addComponent calls. The argument order probably follows GridBagConstraints: grid x and y, width and height, the two weights, two more zeros whose meaning I still need to confirm in PanelSAT, and then anchor and fill as raw ints. Labels are created with LabelSAT(text, 0), and the 0 is probably handed to java.awt.Label as its alignment. The same pattern comes back in the runtime branches that clear panelComponentes[1] and rebuild it. Two branches do this for the tarjeta tributaria name. Another does it for the denominación o razón social field.

Nothing is broken at runtime. The problem is readability. A reader sees 10, 2 and has to know that it means centred and stretched horizontally. 17, 0 means anchored west with no fill, 13, 0 means anchored east, 14, 0 means southeast. The odd ones are easy to miss. The Impuesto label is west with no fill and the razón social label is west with horizontal fill, while most other components are centred. Named values make these differences jump out.

My plan is a value-for-value swap to the existing AWT constants. Label.LEFT is 0. GridBagConstraints.CENTER is 10, WEST is 17, EAST is 13, SOUTHEAST is 14, NONE is 0 and HORIZONTAL is 2. That means importing GridBagConstraints and Label into this class. The compiler inlines these constants to the same ints, so the built layout is identical. I considered two other routes. One is local named constants in the class. The other is a convenience overload on PanelSAT that takes a preset. Both add vocabulary that only this project knows, and the standard names are what any AWT reader already recognises. An overload would also touch PanelSAT and every caller for no behavioural gain.

I have to be careful to map each call as it stands and not "tidy" it. labelVersion keeps Label.LEFT for its text alignment, even though its grid cell is anchored EAST with no fill. Those are two separate settings, and changing either would move the version text. The weights, grid positions and the 0.5 weight on panelComponentes[3] stay untouched. I also leave TextFieldSAT(0) alone. I'm not sure what that argument means in TextFieldSAT, so naming it would be a guess.

The same literal style shows up in OptionPaneSAT. Its message lines use 17, 2, which becomes WEST and HORIZONTAL there too, so the two files read consistently. I'll grep the rest of the project for other addComponent or LabelSAT calls still passing raw anchors or alignments and convert those in the same spirit. Any that remain still need a look. Along the way I'll open PanelSAT to confirm the two trailing parameters really are anchor then fill, because the whole mapping rests on that order.

A test has little to assert beyond equivalence. The useful check is that after init, and after each panel swap, every component's GridBagConstraints keep the same anchor and fill they have now. CENTER and HORIZONTAL for the usual rows, WEST and NONE for Impuesto, WEST and HORIZONTAL for razón social, EAST and NONE for the buttons and version label, and SOUTHEAST for the button panel. Every LabelSAT should still report left alignment. A quick visual comparison of the applet and of an OptionPaneSAT dialog before and after should show no shift.